The cyclop cave world-generation test only spot-checks a few blocks after the feature is placed. That leaves room for a template that places partially or too much to slip through. The test should confirm the whole stone room from the structure template is laid down.

Right now the test zeroes cyclopcavespawnrate so placement always fires, and checks that CyclopCaveFeature's placed feature reports success. It then checks individual positions, such as stone at (320, 65, 320) and the Cyclop and chest that the procedure makes from the markers. Those spot checks would still pass if the template landed truncated or offset. What I want is a single aggregate assertion that covers the whole room. The room is a 7 x 5 x 7 stone shell around a 5 x 3 x 5 hollow, so the count should be 245 minus 75, which is 170.

I'll sum stone across the five layers y 65 to 69, which sit just under the top block at 70. For each layer I use the existing count helper on the chunk origin offset by y minus 64. The total should be exactly 170. An exact count also catches stray stone and a hollow that fails to clear, not just missing blocks. The individual spot checks stay in place because they still pin the origin and the marker replacement.